In HowArrivedManager, both deleteHowArrived and updateHowArrived build a throwaway HowArrived object and then overwrite it straight away with the result of the lookup. This is dead work and it misleads readers. The cleanup should keep each method's behaviour exactly as it is.

Right now deleteHowArrived and updateHowArrived each declare theHowArrived as a new HowArrived(). A fresh HowArrivedManager then calls getHowArrived(id), and its result replaces that object before anything reads it. So the constructed instance is discarded every time. The only effects are a wasted allocation and a hint that a blank entity might be used somewhere, which isn't true. I'll declare the variable where the lookup result is assigned. Because the initial object was never read, the transaction handling, the session that begins after the lookup's committed transaction, and the failure when an id is missing all stay the same.

I'm leaving the separate HowArrivedManager instance and the two-transaction pattern alone, even though calling this.getHowArrived directly looks tempting. The comments say the lookup commits its own transaction and closes its session. Changing how the lookup is called is a behaviour question and belongs in its own change. Existing tests for delete and update, including the missing-id case, should pass without any edits.